The log upload request class carries a misleading name: it is called a "result" even though it is the request sent to the server, extends AbsReqData and expects an UploadLogResponse. Its own doc comment has to warn "despite the name". Give it a name that says what it is, so callers are not confused.

Right now LogUpdaeBusiness builds an UploadLogResult, fills in log_data, the userid (taken from the chat client owner's avatar URL) and the channel id, and hands it to the DataLoader. The class really is the outgoing request: it extends AbsReqData, and the matching reply type is UploadLogResponse. The name makes it look like the server's answer, which is why its comment needs a disclaimer. I'll rename the class to UploadLogRequest, which matches the Request/Response pairing. I'll keep its field tags, such as userid at tag 100, so the wire format does not change, and I'll shorten the comment.

In this file only the import, the local variable type and the constructor call change. The setters and the DataLoader path stay as they are. Other code may still name UploadLogResult, so I need to search the project for remaining references before building. No behaviour changes, so it is enough that the project compiles. An existing upload test, if there is one, should still encode the same tagged fields.